The view-binding class for the promotion product dialog still calls the view helpers by the single-letter names `Utils.c` and `Utils.b`. The readable names `castView` and `findRequiredViewAsType` are wanted instead, so this binding matches the other binding classes, compiles, and is easy to read.

Right now this binding finds the product image with `Utils.findRequiredView` and then casts it with `Utils.c`. It binds the payment widget with `Utils.b`. The rest of the class already uses readable names like `findRequiredView`, so these two cryptic calls stand out. The other binding classes are being moved the same way: `c` becomes `castView` and `b` becomes `findRequiredViewAsType`. If the helper class only exposes the readable names, the single-letter calls here probably won't compile.

The fix is a rename at the two call sites. Arguments stay as they are: the id, the quoted field description and the class token. That keeps the error messages for a missing view or wrong type the same. The debounced click listener and the close view binding are already written with readable names and don't need changes. I'll still check this file for any leftover single-letter imports or an `unbind` that isn't named that way, as some sibling classes had. A test should bind a layout with both ids and assert `mImageViewProduct` and `mPaymentWidget` are non-null and of the expected types.